The Pangle SDK init callback takes a numeric case id that nothing meaningful depends on. Its only caller passes a hard-coded 27, so the id just clutters the log lines. The logging should report only whether initialisation succeeded or failed, and on failure the code and message.

Today TtInitCallback is built with a private Int id. It puts that id into its success log ("init $id success") and its failure log ("init $id failed: $code $message"). The handler that starts the SDK creates it as TtInitCallback(27) after calling AdSdkStart.start(). A single magic number like that tells a reader of the logs nothing. I could keep the parameter and give it a default value or a named constant, but that keeps alive a concept nobody uses. So I'm removing the constructor parameter, dropping id from both messages, and updating the KDoc so it no longer describes [id].

The only other change needed is at the call site, which becomes TtInitCallback(). Any other constructions of TtInitCallback probably need the same edit and still need a search. Failure logs keep the code and the nullable message exactly as before. A test can check that success logs "init success" at info level, and that fail(code, message) logs "init failed: " followed by the code and message at error level, including when message is null.